The stock details screen code now works with typed values such as Ticker, Company, nullable prices and percentages, and a possibly missing currency. The view mapper, however, only accepts raw strings and positional arguments, and it does not expose the formatters and variation colours that the screen needs. The mapper should accept these typed values directly and give the screen access to currency, number and percent formatting and to variation colours and arrows. The titles, prices and colours must come out the same as they do today.

Today StockDetailsViewMapper builds its titles from plain values. toTickerTitle takes a String, toCompanyTitle takes the company name, toPriceText and toPercentTitle take the value and a colour as two arguments, and createCurrencyPrefix builds the currency symbol. It keeps numberFormat, percentFormat and marketThemeMapper to itself. The screen side now holds Ticker and Company objects, and the view model's currency becomes a String?, so those call sites no longer line up. I don't want to duplicate formatting logic or change the existing builders that other callers rely on. My plan is to add thin overloads and extension members that unwrap the value and delegate: toTickerTitle(Ticker), Company.toCompanyTitle(), BigDecimal?.toPriceText(color), Double?.toPercentTitle(color), and toCurrencySubtitle, which forwards a nullable currency to createCurrencyPrefix.

For formatting, I'll wrap the existing NumberFormatter in a small nested CurrencyFormatter with format and formatCurrency. I'll expose it once as currencyFormatter and alias numberFormatter to the same instance, so the statistics, the position and the candle stats all share one two-decimal formatter. percentFormatter and variationResources just expose percentFormat and marketThemeMapper. I need to make sure each extension resolves to the existing member that takes the plain value and not to itself. Tests should check that each typed overload gives the same TextValue as its string form, that null price and percent still work, that a null currency is accepted, and that format and formatCurrency match NumberFormatter.